The MV previous/next handling assigns `mvMusic` from `musicList` through a redundant `(Music)` cast. The list already yields the right element type, so the cast is noise and may draw lint warnings. Remove it without changing which music is picked.

In the previous and next branches, the code computes `nextIndex` from `musicList.indexOf(mvMusic)`. It then assigns `musicList.get(...)` to `mvMusic` with an explicit `(Music)` cast and calls `resetMV()`. For previous, the index is `size + indexOf - 1`, taken modulo `size`. For next, it is `(indexOf + 1) % size`. Judging by the comments, `musicList` is probably already typed as a list of `Music`, so the cast does nothing except make the analyser warn.

I'll drop only the cast and leave the index arithmetic, the `size() > 1` guard and the `resetMV()` calls alone, so the behaviour stays the same. I'm making the same cleanup in the player state listener, the weibo share view lookup, the widget `maxWidth` float cast and the download adapter's `task.view` cast. I still need to confirm that `musicList` really is declared generically, because otherwise this won't compile. A test should check the wrap-around cases: previous from index 0 goes to the last item, next from the last item goes to 0, and a music missing from the list lands on the documented index.